In the site one-key accept detail screen, the lookup that checks whether a scanned bill code is in the loaded list is called `isContanis`, which is misspelled and reads like a yes/no check even though it returns the matching row or null. Its parameter is named `s`, and the result variable is also named `contanis`. The helper and its variables should get clear names so readers can tell what the lookup returns, with no change in behaviour. This fits the wider naming cleanup going on in the scanning fragments and presenters.

Right now `isContanis(String s)` walks the in-memory `list` and returns the first `TAkeyAcceptCache` whose `getBillCode()` equals `s`, or null if there is none. The scan handler keeps that result in a local named `contanis`. When the result is not null, it passes the local into a `Runnable` on `ThreadPoolManager`, and that runnable calls `checkAddService(code, contanis)`. The name suggests a boolean, the spelling is wrong, and `s` says nothing. I want to rename the method `findByBillCode(String billCode)`, since it is a lookup that returns a row, and name the local `cache`.

This is a rename only. The linear search, the first-match break, the null return and the rule that the code must not be null all stay as they are. The calls `s.equals` and `billCode.equals` keep the same null behaviour. The local is still never reassigned, so it can still be captured by the anonymous `Runnable` as an effectively final variable. I should search the class for any other caller of `isContanis` and update it too. No new test is needed beyond checking that scanning a listed code and an unlisted code behaves the same as before.